Saving a crop does all its work on the calling thread. When the save button is tapped, the cropping, JPEG encoding and file write happen on the UI thread, which freezes the screen for large images. Saving should run in the background without blocking the UI. The region saved should still be what the user saw at the moment they tapped.

Right now CropRequest.into builds a FutureTask and calls task.run() directly. So the null check on bitmap, the visibleBitmapRect() lookup, Bitmap.createBitmap, compression and the FileOutputStream write all run on the caller's thread. In the activity that thread is the UI thread. I want the heavy part on its own thread. If I only swap task.run() for starting a thread, though, the callable would read the bitmap field and compute visibleBitmapRect() later, off the UI thread. By then the view may have panned, zoomed or swapped images. So I capture bitmap and the visible rect into finals at call time, and the callable only reads those. A missing image still surfaces as IllegalStateException through the returned Future, which keeps the existing contract. The class doc has to stop promising a finished Future.

On the caller side, Observable.from(future) would block on get(). The activity should subscribe on Schedulers.io() and observe on the main thread before calling upload. It also needs an error handler, since a failed save now arrives asynchronously. The save button gets disabled so a second tap can't overwrite the fixed cropped.jpg mid-write. A test should check that the saved region matches the viewport at call time even if the view changes afterwards, and that a null bitmap yields a failed Future.